The question-loading method in AssessmentExam uses local names that say nothing: jsonObject2, jsonArray, jsonObject3, jsonArray2, jsonObject31, list and list1. Reading it means tracing each variable back to see whether it holds the root document, a single question, the option ids or the option texts. Mixing up the two parallel lists is easy, and that would quietly pair option texts with the wrong ids. The locals should be renamed so each one says what it holds. Behaviour, including the parsing of assessment.json and the contents of the question maps, must stay exactly the same.

Right now loadQuestions parses assessment.json into a root object. It reads output → Result → Assessment as a string and parses that string again into an array. Then it walks each entry. For each entry it appends question, answers and mark to questions, correctAnswers and marks. It parses the optionIds string into an array and the options string into an object. Then it fills two lists side by side: list gets each option's text, looked up by id, and list1 gets the id itself. Both lists end up in questionOptions and questionOptionIds, keyed by the question text. The logic is fine. The names are the problem, mostly jsonObject3 against jsonObject31 and list against list1, which look alike and hide which list is which.

I plan to rename only: root, questionArray, questionObject, optionIdArray, optionObject, texts and ids. Each name matches a JSON key or what the value holds. Pulling out helper methods or a question model class would also make it clearer, but that changes the shape of the code, and other parts of the activity probably depend on these fields. Names alone fix the readability problem at no risk. The comments on the double parsing and on display order stay, and they are easier to follow once the names match.

Nothing outside this method changes, because these are all locals. The fields, the JSON keys, the order of calls and the exception handling stay as they are. Edge cases behave as before: a missing id key in options still throws from getString, and a repeated question text still overwrites earlier entries in the maps. A useful test loads a sample assessment.json and checks that both maps keep ids and texts in the same order as optionIds, with each text matching its id.